The music library loader does not build against the rest of the player. It still calls helpers and types that the current settings store and music view model do not offer: a coroutine launcher, a view-model action object, an app container for settings, generic collection and sorting utilities, and an oddly named key type used for de-duplication. The loader should work against the real view model and settings store and behave exactly as before. That means the same de-duplication, blocking, album grouping and restore logic, with the scanned songs delivered to the UI on the main thread.

Today the loader scans the media provider, de-duplicates the songs, removes blocked artists, albums and folders, groups albums per artist, and rebuilds the saved queue, favourites and restore song. All of that goes through indirections. Background work is started with CoroutineLauncher.runIn(library.settings), and the result is sent as a MusicViewModelAction with code 8 through library.mainHandler. Settings come from AppContainer.settings(). Membership checks, copying, first() and sorting go through CollectionUtils and ListSorter. The de-dup key is a nest of NativeAdSlot values, and JSON goes through a JsonConverter cast. The MusicViewModel now exposes settings as Dispatchers.IO, mainHandler as Dispatchers.Main, and a musicLiveData. SettingsStore has a static getInstance(). So these indirections either no longer resolve or no longer match.

I want plain Kotlin and kotlinx equivalents rather than new wrappers. The loader only ever needs two things from a launcher: run on library.settings, and hop to library.mainHandler. Since both are CoroutineContexts, withContext does both directly. The action with code 8 was, as far as I can tell, just "set the songs". So I assign library.musicLiveData.value = library.songs inside the main context, and it is still posted when the list is empty, as the existing comment says. withContext is a suspend function, so the entry function and loadLibrary probably have to become suspend, and the callers that create the loader need a look to make sure they launch it from a coroutine. The stale comment mentioning CoroutineLauncher should be reworded too.

For settings, SettingsStore.getInstance() replaces AppContainer.settings() everywhere. It throws IllegalStateException until the first lruCache.get(context), which happens when the music screen starts. So the loader must not run before that. I should confirm no other entry point triggers a scan earlier. The restore song property is named toRestoreSong on the store, so both reads change. In save(), the secondary slot is a Moshi instance, and favourites are saved with quaternary cast to java.lang.reflect.Type, matching what saveList takes.

For collections, blocked.contains replaces CollectionUtils.contains. byAlbum.getValue(name).toMutableList() gives a copy to sort, so the grouped map itself is not reordered. tracks.first() is fine because every group from groupByTo has at least one element. Sorting uses sortWith with FileComparator(24) and (25). That needs an unchecked cast to Comparator<Music> and Comparator<Album>, since the comparator's type parameter is unclear. The sort keys stay the same, so album order and "first track decides the year" are preserved.

The de-dup key becomes nested kotlin Pairs over artist, year, track, title, duration and album. Pair is a data class with structural equals and hashCode, so the HashSet treats two songs as duplicates exactly when all six fields match. Nulls in any field compare equal to each other, which is what a composite key should do. The first copy in the title_key query order is kept, as before.

A test should pin down several things. Two songs identical in all six fields collapse to the first one, while songs differing in just one field both survive. Songs whose artist, album or relative path is in the blocked set are dropped, and with no filter the list is unchanged. Tracks of 180000 and 240000 give an album duration of 420000, and a year of 0 shows the unknown-year string. musicLiveData receives the song list on the main dispatcher even when the scan finds nothing. A restore song saved under to_restore_song_pref round-trips through Moshi.